The profile item preview posts its delayed avatar update straight from the composable body. Every recomposition therefore schedules another callback, and pending ones still fire after the preview leaves composition. The delayed update should be scheduled once and cancelled when the preview is disposed.

In `MCComposeProfileItemPreview`, the `Handler(Looper.myLooper()!!).postDelayed` call sits directly in the composable body. It sets `avatar.value` to a URL after 2000 ms to show the late-loading state. Because it runs on every composition, each recomposition queues another runnable, and the `Timber.e("handler finished")` log repeats. Nothing cancels those runnables, so they can write into `avatar` after the preview is gone.

Side effects belong in an effect API. I'm using `DisposableEffect(Unit)` rather than `LaunchedEffect` with `delay`, because it keeps the existing Handler and Looper approach. It also gives me an `onDispose` hook, where I call `handler.removeCallbacksAndMessages(null)`, and that clears only this handler's queue. With the `Unit` key the effect runs once per entry into composition. It needs the `DisposableEffect` import. The thing to check is that "handler finished" logs once, and does not log if the preview is disposed before 2000 ms.